The video merge screen's navigation is a class called MergeScreen, although it is not a screen. It only routes between the gallery, loader, interstitial ad, video studio and start screen. The name misleads anyone reading the dependency wiring. The navigator should carry a name that says it is the merge screen's navigation, and the fragment should receive it under that type, with no change in behaviour.

The component factory keeps navigatorProvider as a Provider<MergeScreen>. In injectFields it casts whatever navigatorProvider.get() returns to MergeScreen before handing it to CyriDorFragmentFields.setNavigation. NavigatorProvider implements Factory<MergeScreen>, and VideoFastModule.createNavigator builds a MergeScreen. I am moving the navigation logic into a class named after its role, with the same constructor order: fragment manager, lifecycle scope, fragment, interstitial API, then containerId and the screen APIs. Every typed reference has to follow: the import, the provider field, the cast, the Factory type argument, the return types of provide and get, and createNavigator.

A simple rename keeps the wiring shape intact, which is better than adding an adapter around MergeScreen. The cast in injectFields is where a mismatch would surface at compile time, so the provider's type and the cast must agree. The fragment's navigation field and the setter probably also need the new type, and I still need to check that. Some doc comments still say MergeScreen and are worth tidying. A test should confirm that injecting the fragment sets a navigator of the new type without error. It should also confirm that the ad banner is still passed as a lazy wrapper and that injectFields never calls the banner provider.